The review data layer is hard to read because its reactive types carry short, unclear names such as a_2, f_2, b0_2, e_2 and g. Nobody can tell from the signatures of updateReviews or observeReviews what kind of stream comes back or which operators run. I want this code, and the repository interface it implements, to name the real RxJava 3 types and operators directly. The result should be code a maintainer can follow and that still behaves the same for callers. The same cleanup is happening across the other data repositories, so this one should match them.

ReviewDataManager builds updateReviews by taking the fetchReviews source and wrapping it in g with the onSuccess handler. That result is wrapped in e_2 with a FunctionConsumer around ReviewsUpdateErrorHandler, and then in f_2, which is also the return type. observeReviews wraps the subject from reviewCache.getSubject(productId) in b0_2, and init calls a_2.z<Any>() and discards the result. Judging by how these are used, g is a success side effect on a Single, e_2 an error side effect, f_2 a Completable built from a Single, b0_2 a hiding Observable wrapper, and a_2.z a BehaviorSubject factory. The cause of the confusion is only the naming. The operator chain itself is fine.

I'm mapping each name to its RxJava 3 class: SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle, ObservableHide and BehaviorSubject.create. An obvious alternative is to widen the return types to Completable and Observable and use the fluent operators. That would change the contract of the ReviewRepository interface and probably of every caller and other implementation, and the other repositories being converted keep the concrete operator classes too. So I'm keeping the concrete types and leaving any widening for a separate step. The wrapping order still needs to follow the comment: the success handler wraps the source, and the error handler wraps that. The FunctionConsumer arguments, including the 8, stay as they are, and so does the discarded subject in init.

ReviewRepository has to change together, with updateReviews returning CompletableFromSingle<*> and observeReviews returning ObservableHide<ReviewT>. Any other implementers or callers of that interface still need a look. A test should check that updateReviews completes when the fetch succeeds and that the onSuccess handler fills the cache entry for that productId. It should check that a failing fetch reaches ReviewsUpdateErrorHandler and that the completable errors. It should also check that observeReviews emits what is cached without fetching and cannot be cast back to a subject.